The daily forecast model uses accessor names that don't match what they return. The day's date is read through something called a "peak time". The high/low temperature pair comes back as a generic "report". The daytime condition block is a "base detail". Every widget, notification and screen that reads a day's forecast inherits this vocabulary, which makes the code hard to follow and easy to misuse. I want the daily forecast's date, temperature range and daytime conditions exposed under names that say what they are, with all callers moved over. What users see in widgets and notifications must not change.

Today the widget updater reads a DayForecast in three places. When it builds the "now" profile, it takes cloudiness and precipitation from getBaseDetail(), but only if that is non-null. In the large widget it walks the forecasts until the date formatted from getPeakTime() matches today's string. It then averages the converted high from getReport().getMeasurement() with the converted low from getReport().getUser(). It takes the icon, weather code, cloudiness, precipitation and text from getBaseDetail(). In the high/low line it matches getPeakTime() against the current time after zone adjustment and prints both converted temperatures. The logic is fine. The names are the problem: getPeakTime is really the day's epoch date in seconds, getReport is the temperature range, and getBaseDetail is the daytime detail.

The fix is a straight rename on DayForecast: getEpochDate, getTemperature and getDay. Every caller has to move to the new names. I could keep the old accessors as deprecated delegates and migrate gradually. But then each call site would have two names for the same data, which is exactly the confusion I want gone. The rename is mechanical and the compiler will flag every stale use, so I'll do it in one pass. Beyond this updater, that pass covers TomorrowWeatherFragment, WeatherWidgetBuilder, WeatherNotifier and ContentCache, plus probably a few other readers.

Behaviour has to stay byte-for-byte the same. The seconds-to-milliseconds multiplication by 1000L stays. The zone conversion stays, through toZoneTime in the updater and the corresponding zone helpers in the other readers. The average of high and low divided by 2 stays, as does the unit lookup from each label or key. I will keep the existing null guard around the day detail when building the current profile. I will not add new guards in the large-widget path, because that would change which days get skipped. The resource IDs and the encoded separator strings passed to the formatters are left untouched.

The riskier part is the model itself. If DayForecast is filled by a JSON mapper that derives keys from field or property names, renaming the backing fields could silently stop the date, temperature or day block from being populated. I need to check how those fields are mapped and keep the serialized keys fixed. Anything persisted or cached from these values, such as the snapshot ContentCache builds, should keep its stored shape too.

Edge cases are the same ones as before. A day whose detail is null still skips cloudiness and precipitation for the current profile. The large widget still returns early when the iterator runs out without finding today's date. The high/low line still only writes when TimeComparator.compare reports equality. I won't touch any of that.

For tests, I'd build a DayForecast with a known epoch date, high/low in a given unit, and a day detail with code, cloudiness, precipitation and text. Then I'd assert three things. First, the large widget picks that day and shows the averaged degrees and the day text. Second, the high/low line shows both converted values when the time matches. Third, the current profile gets cloudiness and precipitation only when the day detail exists. A deserialization test on a sample forecast payload should confirm the renamed accessors still return populated data.